The Realm proxy for the "Shows" table does not line up with the rest of the project. It calls methods on the object context, the object builder and the items list under short names that are unclear and do not match the Realm API used elsewhere. Its own static entry points and base-url accessor also carry names that differ from what the Menu, Rotator and Guest proxies expose. The wanted outcome is that this proxy compiles against the same Realm API and model classes as the other proxies. Shows objects should then copy, insert, update, detach and print exactly as before.

Right now the proxy overrides `getBaseUrl()` on `PageModel`, and the read path, `toString`, `createDetachedCopy`, both copy paths and every insert path read the primary key through it. In the items setter, the check for an unmanaged list calls `value.N0()`. Both places that build a proxy prime the thread's object context with `objectContext.g(...)`. The two copy paths write the base url through `builder.P(...)` even though every other string column goes through `addString`. The static helpers are named `getTableName`, `insertList` and `insertOrUpdateList`.

The cause is a naming mismatch on two sides. On the Realm side, `N0`, `g` and `P` are unclear names. The calls around them show what they have to be: a list's managed check, the object context's `set(realm, row, columnInfo, acceptDefault, excludeFields)`, and the builder's string setter. I will use `isManaged()`, `set(...)` and `addString(...)`, matching the neighbouring lines and the new Menu, Rotator and Guest proxies, which are written against the same `BaseRealm`, `OsObjectBuilder` and `RealmList` imports. On the model side, the accessor carries `@Override`, so its name must match what `PageModel` declares. That is probably `getBaseUrlValue()`, since the detached copy still writes through `setBaseUrl`. I will rename the override and every call site that reads the key.

For the static helpers I am renaming rather than adding aliases. The iterator forms become `insert` and `insertOrUpdate`, overloaded on the `Iterator<? extends RealmModel>` parameter. This is probably what the mediator calls for the other proxies too. `getTableName` becomes `getSimpleClassName`, still returning "Shows". I also considered keeping `getBaseUrl` and adding `getBaseUrlValue` beside it. I rejected that because two getters reading the same column invites drift, and primary-key lookups must all use one accessor.

The edge cases sit around the primary key and the items list. `baseUrl` is the primary key, and a null key takes the `nativeFindFirstNull` path. The renamed accessor has to return the raw column value with no defaulting, or null-keyed rows would be looked up as some other value. In the items setter, the guard still reads "not null and not managed". Null lists and managed lists pass through unchanged, and only an unmanaged list is rebuilt into a new `RealmList`, so the caller's list object is not modified. The new `insert` overload sits beside the single-object form. That is fine for typed arguments, but a bare `null` argument would be ambiguous at compile time, so call sites need a look.

Other places still need checking. The mediator and any schema code that called `getTableName`, `insertList` or `insertOrUpdateList` on this proxy have to move to the new names. Anything else calling `getBaseUrl()` on a managed Shows object probably needs the same rename. Several comments still describe behaviour in terms of unclear names such as `Jb`, `j0`, `table.r`, `table.s` and `b9`. I am leaving those comments alone here but want them reread afterwards. I also need to confirm that `objectContext.set` keeps its place between the call and `clear()`, with the constructor running in between.

A test should pin down the behaviour through the public paths. It should copy a `PageModel` with a non-null base url and one with a null base url into a Realm, both with and without update, and confirm each is found by key exactly once. It should insert and insert-or-update an iterator of Shows objects, including one that is already managed, and check that it is only cached. It should detach a managed object and compare `baseUrl`, `order`, `limit` and the items. It should check that `toString` prints the url or "null". Finally, it should set an unmanaged items list on a managed object and assert the caller's list is untouched.